In openCipherFile of ApolloLoggerAppender, the local variable for the resolved log file is spelled "absoluteChiperFile". The misspelling makes the code harder to read and search. It should read "Cipher", with no change in how the appender behaves.

In openCipherFile, a File is built from getAbsoluteFilePath(getFile()) and stored in a local named absoluteChiperFile. That name is then used twice: once when passed to FileUtil.createMissingParentDirectories, and once when handed to the ApolloLoggerWriter constructor along with append mode true and bufferSize.getSize(). The only problem is the typo "Chiper" where the method name and the writer's purpose say "Cipher". A search for "cipher" in this method misses the variable, and readers stop to wonder whether the odd spelling means something.

The fix is to rename the local to absoluteCipherFile in all three places. Because it is a method-local variable, nothing outside this method can refer to it, so no other file needs to change. Behavior does not change: the same path, append flag, buffer size, context and output stream are used. No new test is needed. Existing tests that open the appender should still pass, and the code should still compile.